The minute-chart container for stock/bond details uses parameter and local names with a type-prefix style: paramLookFace, paramView, paramInt, localStockVo, paramLoginState, paramStockBondContainer. These names say nothing about what the values mean. That makes the theme, click, long-click, screen-index and login handlers harder to read and review than they need to be. I want the names in this class to describe their roles, matching the rest of the codebase's style. Behaviour must stay exactly as it is: no change to logic, conditions, public signatures or what callers see.

Today the class works, but its method parameters and locals have names that only echo their types. In changeLookFace the incoming theme is paramLookFace. It is stored into displayLookFace and then passed to priceView, timeView, indexSwitchView, detailSwitchView and moveLineView. In onClick and onLongClick the clicked view is paramView. setHolder takes paramStockBondContainer. setScreenIndex takes paramInt and reads the model into localStockVo. onLoginStateChanged takes paramLoginState. When reading any of these methods, you have to stop and work out what "paramInt" actually is. In setScreenIndex it is a point index along the minute chart, and it gets clamped and stored into screenIndex.

The fix is purely lexical, so I want it as small and mechanical as possible. The new names are lookFace, view, container, index, stockVo and state. Each matches the role or type in a plain way. I'm not restructuring anything while I'm in here. The clamp condition in setScreenIndex reads oddly: it checks index >= dotCount combined with (index < getMinTotalPoint() || index >= dotCount), which reduces to index >= dotCount. It is tempting to simplify that. But doing it in the same change would mix a behaviour-neutral rename with a logic edit, and would make review harder. The same goes for the literal 0 compared against moveLineView.getVisibility(), where View.VISIBLE would read better. I'll leave both untouched and keep the existing comments that explain them.

Shadowing is the main thing to watch. In onClick the body compares against this.priceView and modeSwitchImage. A parameter called view doesn't collide with any field referenced there, as far as the method shows. I should still check that the class has no field named view, container, index, state or lookFace that a body relies on. In setScreenIndex the assignment this.screenIndex = index is explicitly qualified, so it's unaffected. In setHolder, holder = container still writes the field. In changeLookFace, displayLookFace is a distinct field name, so the assignment is unaffected. I need to rename every use inside each body too. That includes the cast in onLongClick, the setCurrentPosition call in setScreenIndex, and the five applyTheme/setTheme/changeLookFace calls. A leftover old name would simply fail to compile, which is a helpful backstop.

Java parameter names are not part of the method signature. The overrides (changeLookFace, onClick, onLongClick, setScreenIndex) still match their interfaces, and callers of setHolder and onLoginStateChanged need no change. Nothing outside this class has to be edited. The generic bound on F and the StockBondContainer<F> parameter type stay as they are.

Edge cases are the ones already handled, and they keep their current behaviour. setScreenIndex returns early when getDataModel() yields null. An index at or past getMinLength() is pinned to dotCount - 1. Detail updates happen only when the move line is visible. onLongClick returns false for views that aren't BaseStockBondMinChartView. The login handler invalidates only on END_LOGIN.

For testing, a rename needs mostly to compile cleanly, but a couple of checks help prove nothing shifted. First, setScreenIndex with an index at or beyond the minute length should store dotCount - 1 in screenIndex. With the move line visible it should forward that same clamped value to indexSwitchView. Second, changeLookFace should push the given theme to all five child views. Third, onLoginStateChanged should invalidate the detail view only for END_LOGIN.